Sharing a cloud-drive file to contacts or conversations can break when the chooser hands back nothing for the activity, the picked users or the picked conversations, or when a newly created group comes back without an id. Sending a file to a chat should treat missing results as an empty selection and still go ahead, instead of breaking the share flow.

Today the onSuccess override in YunPanViewModel declares activity, users and conversations as non-null. When users are picked, it creates a group and then builds a ConversationInfo and calls startGroupChat, passing this.id straight through while name and icon already get an empty-string fallback. The callback contract, IContactChooseConversationCallback, is probably being loosened so these arguments are nullable. The group id also looks nullable, which means the current signature and the bare this.id no longer fit.

I'll make the parameters nullable and shadow users and conversations with orEmpty() at the top. That way the existing isNotEmpty branches keep working unchanged, and I avoid scattering null checks. For the id I'll fall back to "" to match name and icon. FileManagerViewModel's override needs the same treatment, since it implements the same interface. A test should call onSuccess with null lists and check that nothing is sent. It should also check that a group with a null id doesn't crash.